Applying a mining model does not work at all today. Both the table apply and the single-record apply in MiningModel throw an UnsupportedOperationException, so ClusteringModel.apply cannot score anything. The table form should score every row of an input table into an output table and either replace or append to that table. The record form should return a RecordInstance holding the requested source attributes, then PREDICTION and PROBABILITY. Without this a trained model cannot be used, and the result classes RecordInstance and MiningApplyOutput, which callers build and read, have no behaviour to use.

Both protected static applyInternal methods in MiningModel currently throw UnsupportedOperationException("apply issue"). The third overload, the one without keys, only forwards to the full record version with keys set to null, so every apply path fails. The companion result classes are empty shells right now. RecordInstance, MiningApplyOutput and PhysicalDataSpecification have to gain real state in the same change: ordered names and values, source attribute names with the PREDICTION and PROBABILITY constants, and a location with a data format. Otherwise the code I write here has nothing to call.

For the table apply, the server does the work. I already describe server functions through PlsqlFunctionDescription (create_model is one) and call them through execFunction. So I add an apply_table description that calls dm_sec.apply_table with seven arguments and returns nothing (getReturnType returns 0). Its arguments are the input schema and object name, the output schema and object name, the model name, the source attribute names typed as DMSYS.NAME_ARRAY, and the if-exists string. I pass outputTableIfExists through without checking it. Per the doc comment, "replace" replaces the table and anything else appends, so the server decides. The modelKeys specification goes unused for now. It only records a location and a format, and the input location is already passed explicitly.

The record apply cannot go through execFunction. The caller supplies the query, and it has out parameters. So I prepare a CallableStatement on the raw JDBC connection. I bind the model name and two varchar arrays: the record's attribute names, and their values turned to text with toString. A null value stays null rather than becoming the string "null". Then I bind the type and register parameters 5 and 6 as out parameters. On this backend the out values come back as the call's result row, so the registered types must match the function's out arguments exactly: INTEGER for the prediction and DOUBLE for the probability. Using VARCHAR or NUMERIC here would probably fail or coerce, so I add a comment explaining this. The statement is closed in a finally block so that a failing call does not leak it.

Output order matters because RecordInstance keeps insertion order and getAttributeNames returns that order. I add the source attributes that keys names first, each with the input record's value, and then PREDICTION and PROBABILITY with whatever getObject returns. A null keys means no source attributes, and the same rule applies in the table path, where null becomes an empty array. If a named source attribute is missing from the input record, getValue returns null, and I carry that null through without raising an error.

I considered building the record apply as a one-row table apply against a temporary table. I rejected that because the caller already hands over a query and a type for the record route, and because a round trip through DDL for a single record would be heavy.

Tests should use a small hand-built cluster tree stored as a model property. For a record, they should check that the names come out as exactly PREDICTION, PROBABILITY with no keys, and as ID, PREDICTION, PROBABILITY with keys. They should check that ID keeps the input's string value, that the prediction is an Integer rather than a string or a long, and that the probability is a Double within tolerance. For tables, the tests should apply once with "append" and again to confirm rows accumulate, then with "replace" to confirm the table is rebuilt. The input should include a value that does not parse, such as a BIN of 'x', so the server's handling of it is pinned down.